Pressing the keyboard's action key in the reference search field, or in the search field on the search screen, can crash the app. This happens when the keyboard reports an action other than search and sends no key event with it. Those key presses should be handled without crashing. Hardware Enter and Search keys and the IME search action should still start a search as they do now.

In ReferenceDetailRow's editor-action listener, the condition first checks `actionId == EditorInfo.IME_ACTION_SEARCH`. If that is false, it calls `event.getKeyCode()` to look for KEYCODE_ENTER or KEYCODE_SEARCH. The `event` argument of onEditorAction is null when the action comes from a soft keyboard rather than a hardware key. So any IME action other than search, such as done, go or next, dereferences null and throws. The existing comment already notes that the key event is read only when the action is something else. That is exactly the case where it may be missing. SearchMetaViewFragment has the same listener pattern and needs the same fix.

I'm guarding both key-code checks behind `event != null` inside the OR, so the IME_ACTION_SEARCH path and the hardware-key path behave as before. A null event with a non-search action now falls through instead of throwing. I'm not adding new actions like IME_ACTION_DONE to trigger a search, because that would change behaviour beyond the crash. A test should send an action other than search with a null event and expect no exception and no search. It should also send IME_ACTION_SEARCH with a null event, and an Enter key event, and expect both to still search. With the empty-search guard on, a blank query should still be consumed without starting a search.